The verification-code dialog crashes when the server sends the captcha image as plain base64 with no "data:image/...;base64," prefix. It only accepts data-URI strings. It should show the image in both forms, so users can still see and solve the challenge.

Right now loadBase64Image splits the string on commas and drops trailing empty pieces. It then always decodes split[1]. With a data URI like "data:image/png;base64,AAAA" that works. A bare base64 payload has no comma, so the array holds only one element and indexing [1] throws. Base64 never contains a comma, so the payload is always the last piece. Decoding split.last() handles both forms with one rule, and I don't need a separate check for the prefix or a startsWith branch.

There are edge cases. A string that is empty, or only commas, leaves an empty array after dropLastWhile, so last() would still throw. That is probably worth a look. Invalid base64 makes Base64.decode throw. Undecodable bytes make BitmapFactory return null, which setImageBitmap accepts. I'll update the comment next to the decode call. A test should check that a prefixed string and its bare payload decode to the same bytes, and that a bare string no longer throws.